When a live OCR pass fails because the OCR call throws, the temporary frame file written for that pass stays in the cache directory. Over repeated failures these files pile up. Every pass should clean up its frame file, whether the OCR call succeeds or fails.

Right now LiveOcrProcessor writes the frame to a file, passes its absolute path and the API key to ocrClient.loadTranslation, casts the result to a List of Detail, and then calls file.delete(). The comment there already admits the delete is not reached if the call throws. The file has to exist while the call reads it, so I can't delete it earlier. A thrown exception skips the delete, and each failed pass leaves a frame behind.

I'll put the call in a try expression and move file.delete() into a finally block. The detections value still comes from the try. Any exception still propagates as before, but the file is removed on the way out. The unchecked cast stays inside the try, so a bad result type also cleans up. No other code changes. A test should make loadTranslation throw and check that the cache file is gone. It should also check that the success path still deletes the file and returns the detections.